The price source picker builds its tree and scroll pane with bare integers for the scrollbar policies and the tree selection mode. A reader cannot tell what 20, 30 or 1 mean without looking them up, which makes the code easy to misread when changed. These values should be spelled out by their Swing names, with the picker behaving exactly as it does today.

In `PriceSourceSelector`, the tree is wrapped with `new JScrollPane(priceTree, 20, 30)`, and selection is set with `setSelectionMode(1)`. In Swing, 20 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED`, 30 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED`, and 1 is `TreeSelectionModel.SINGLE_TREE_SELECTION`. So the picker shows scrollbars only when needed and allows one selected node at a time. Nothing is broken; the problem is only that the literals hide this. I will replace each literal with its named constant and add the two imports.

I could use the one-argument `JScrollPane(priceTree)` constructor, which also defaults to as-needed scrollbars in both directions. I prefer to keep the explicit three-argument form, so the policy stays visible where the pane is built and nobody has to recall the defaults. The constant values are the same as the literals, so behaviour is unchanged. The code that reads the selection relies on a single selected node, and that still holds. Other files probably contain similar bare Swing literals and still need a look for the same cleanup. A test, if any, should check that the scroll pane's vertical and horizontal policies are both as-needed and that the tree's selection mode is single-tree selection.